The HTTP and HTTPS connection classes and the POST helpers each write header names such as Content-Type, Charset, accept and Content-Length as separate string literals. The POST builders also repeat the one-minute timeout literal. These should each be defined once and shared, so the names and defaults cannot drift apart.

Right now VHHttpConnection sets Content-Type, Charset and accept from ivhNetRequestConfig using inline strings. VHHttpsConnection repeats the same three literals, and the JSON and form POST classes each write "Content-Length" themselves. Header names are easy to mistype, and nothing keeps these copies in step. Both connection classes extend BaseHttpConnection, so I'll put the header-name constants there. The POST helpers can reach them through the class name. The timeout default goes on IVHNetRequestConfig for the same reason. I'm not adding a helper that sets all three headers in one call. The HTTPS class places them after the config headers on purpose, and the HTTP class sets the method afterward, so the ordering stays visible at each call site.

The constant values must match the current literals exactly, including the lowercase "accept". The timeout constant must equal 60 * 1000 so the builder defaults don't change. A test should check that the connections still send the same header names and values, and that a builder's default timeouts are still 60000 ms.